UserAttributes still carries redundant casts: it casts the value of SessionPreferences' loginType to Integer, and it casts the returned LinkedHashMap to a raw Map. These hide the real types and produce unchecked/raw-type noise. The cleanup should keep the behaviour exactly the same.

Right now the attribute builder reads `SessionPreferences.getInstance().loginType.get()` and casts the result to Integer. I expect the `loginType` field is already typed so that `get()` yields an Integer, which would make the cast do nothing, but I'll confirm the field's declared generic type before I drop it. If it turns out to return Object, removing the cast won't compile, and the field type itself would need a fix. The method also ends by returning `(Map) linkedHashMap`. That raw cast throws away the generic parameters and probably triggers an unchecked-conversion warning against the declared return type.

The fix is to drop both casts and let the real types flow through. Nothing at runtime changes. The same Integer is read, and the same map comes back with the pairs merged in and the timezone attributes put in last. I'm not retyping `linkedHashMap` or adding wrapper conversions, because that would widen a change that should stay trivial. The existing attribute tests should still pass unchanged: they check the keys and values in the returned map, including the login-type-dependent entries.